WebinarSearchResultView has fallen behind the shared MVVM view and app-globals APIs that the other in-meeting views are moving to. It still imports AppGlobals from the old core package, overrides the view-model type as a getter function, and posts through MainThreadRunner. It needs to build against the consolidated API while keeping the same main-thread callback behaviour.

Today the view imports AppGlobals from com.tencent.wemeet.sdk.core and overrides getViewModelType() as a function that returns viewType. When it gets a UI update, it copies info and posts a block through AppGlobals.MainThreadRunner.post. If mCallback has been initialized by the time the block runs, the block calls mCallback.onUIUpdate with the copy's variant. Sibling views such as MeetingHostControlView and InMeetingTwoMemberLayout are moving to com.tencent.wemeet.sdk.app.AppGlobals and AppGlobals.postToMainThread, and views such as MeetingHostControlView and SearchResultView override viewModelType as a property. MVVMView probably exposes viewModelType as a property now, so the old override would no longer compile.

I keep the change mechanical. I switch the import, turn the override into a viewModelType getter that still returns viewType, and replace the post with postToMainThread. I keep the copy and the isInitialized check as they are, because the block still runs after the method returns. I should check that postToMainThread always defers and never runs the block inline. A test should confirm that the view model type equals the viewType it was constructed with. It should also confirm that a posted update reaches the callback on the main thread with the copied variant, and is dropped if no callback is set.